The processing steps still build against the old chain and session API. They import `Chain` from `com.s.chain`, implement `run(chain, obj)` and `process(session)`, and call `getProcessingData()` and `next()` on the session. The chain/processor contract has moved to `com.sdk.chain`, with new method names and session accessors. Every processor, including the CA key check, needs to follow the new contract so the steps compile and keep running in the chain with the same verification results.

The CA key check runs as a `Processor`. Its chain entry point casts the object to `SdkSession` and hands off to `Processor.DefaultImpls`. The work method reads the status flags through `getProcessingData().You()` and the transaction status through `getProcessingData().Terminal()`. It clears the auth-not-performed flag before any check. When a matching CA public key is found, it advances with `next()`. Otherwise it re-reads the flags, sets auth-failed and data-missing, and then terminates the session.

The reason for the work is the contract rename. `Chain` now lives in `com.sdk.chain`. The chain-facing method is `process(Chain, Object)` and delegates to `DefaultImpls.process`. The per-session work method becomes `execute(SdkSession)`. On the session, `getProcessingData()` becomes `processingData()` and `next()` becomes `proceed()`. I am doing a straight rename, not adding a compatibility shim that keeps the old names alive, because the other processors (`CardIdCheck` and the Kotlin ones such as `PpseSelectProcessor` and `HoldTimeController`) are moving the same way. A mixed API would only cause confusion. Other imports such as `com.s.ec.Processor` and `SdkSession` stay as they are here. I still need to check that every remaining processor and any caller of the old names is updated.

Behaviour has to stay the same. That means the same flag writes, in the same order, on both the continue path and the terminate path, and the same proceed/terminate decision. A test should cover three cases: a found key leads to `proceed()` with auth-not-performed cleared; a missing key leads to auth-failed plus data-missing and then `terminate()`; and dispatch through the chain reaches `execute`.